Sending a prescription to the external prescription service always reports success to the caller, even when the HTTP call fails or times out. Callers need to learn that delivery failed, so that the prescription is not assumed to have been dispatched when it never arrived.

Today the method builds an HttpEntity from the serialized sendMedicalPrescriptionVo and posts it with restTemplate.exchange. It ignores the reply. Every exception is caught, printed with printStackTrace, and then swallowed. Control then falls through to BaseResponse.success(), so a connection error, timeout or error status that makes exchange throw still looks like a successful dispatch. The simplest fix within the existing try/catch is to return BaseResponse.error with a failure message ("处方派送失败！") from the catch block, so only the path without an exception reaches success.

I am not going to start parsing the response body here. That would need knowledge of the remote service's reply format, and the comment I am updating says the reply stays unread. So a non-exceptional reply that signals failure inside its body will still count as success. Because the catch covers the whole try, failures earlier in the try, such as building the entity, probably also map to the same error now, and that seems acceptable. I will keep printStackTrace rather than change the logging.

Callers of this method probably need a look to confirm they handle an error BaseResponse. A test should mock restTemplate.exchange to throw and assert an error response, and mock a normal return to assert success.